The Exact Online table source is hard to read and easy to break because its names say the wrong thing. The field holding the service region is named as if it were a resource path, while a local variable named after the region actually holds the country domain used in the TableHref template. Other leftovers add noise: a numbered endpoint variable, a one-letter row parameter, `false ==` style checks and an unused local. Please make the names match what the values are, with no change in behaviour: the same URLs, time zone, headers and errors as today.

Right now the class keeps a field called `resourcePath`, documented as "the region of the service we are working against". It is set from `ExactOnlineHelper.getRegion(service)` and passed to `getTimeZone` and to every `getBaseUrl(request, ...)` call. The URL-building method also has a local `String region`, which comes from `getCountryDomain` applied to the connection's "Region" setting. That local is only ever the first argument when formatting the `other:TableHref` template into `entityUrl`. So the field named like a path holds the region, and the variable named region holds a country domain. The comment above the template call even says the template receives "the region", which is wrong for what is actually passed.

The cause is naming drift and nothing more, so the fix is renames. I want the field to be `region`, matching its Javadoc, and the local to be `countryDomain`, with the template comment updated to say "country domain". The order matters. If I rename the field first, the existing local `region` in the same method would shadow it, and the `getBaseUrl(request, region)` calls there would quietly start getting the country domain instead of the region. That gives a wrong host with no compile error. So the local has to get its new name before, or together with, the field, and afterwards I check that every `getBaseUrl` call in that method refers to the field. I considered keeping `resourcePath` and only fixing the comment, but that leaves two names for "region" in one method, which is exactly the trap.

While I'm in the file, I'll make the other small fixes that carry no meaning. `endpoint2` has no `endpoint` sibling, so it becomes `endpoint`. `onRow(DataRow t)` becomes `row`. `false == NumberParser.isEmpty(language)` and `getBoolean("SupportEnhancedSQL", true) == false` become plain negations. The `Object obj = null` in `addUnselectedFields` is never used, so it goes. None of these change control flow. The negations are exact equivalents on primitive booleans, and the JOIN check still throws 393220 under the same condition.

Edge cases are mostly about keeping behaviour the same. The line-table branch for SalesOrderLines, SalesInvoiceLines and the Quotations fallback must still build the same `$filter/$select/$expand` URLs off the region-based base URL. The EmploymentContractFlexPhasesOnFocusDate direct URL must keep its query string, because the existing comment notes that `beforeRequest` appends `$select` with '&'. The GLAccounts/GLClassifications header is still set only when the language is non-empty. In `onRow`, the first-pass pruning of `dateColumns` must still check the same row's values and strip the 19-character `content_properties_` prefix as before.

Other code probably doesn't care, since the field is private and the local and parameter names aren't visible outside. A subclass or reflection touching `resourcePath` by name would break, so that still needs a quick search. Similar parameter and field renames are happening elsewhere in the project, for example in `Http2Session.addHeader` and `JdbcDriverConnector.createConnection`. This fits that pass, but nothing here depends on those.

A test should pin the outputs that the swap would have corrupted. For a connection with a given Region, `serviceUrl` for a filtered SalesOrderLines query should start with the region's base URL, and `entityUrl` for a normal table should contain the country domain in the template's first slot. The time zone should be the one for `getRegion(service)`. It is also worth asserting that the CustomDescriptionLanguage header appears only when a language is set, and that a JOIN query with SupportEnhancedSQL false still fails with the same message.